Looking up a DescriptionType by id can go wrong when several threads make the first lookup at once. One thread can see the shared lookup table while another is still filling it, and then a valid id comes back as unknown (null, with a stderr message). Lookups should be reliable under concurrency.

At present getDescriptionTypeById assigns a new, empty Hashtable to the static field table before filling it from values(). A second thread that arrives during that loop sees a non-null table, skips initialisation, and calls get on a partly filled map. A valid id then looks unknown, and the caller is handed null. The field is also not volatile, so a thread might never see the fully built map. The fix is to build the map in a local variable and assign it to the field only once every constant has been put. I also make the field volatile so the assignment publishes the completed contents. Two threads may both build the map, but the results are identical and either one is fine. That avoids adding synchronization to every lookup. A static initializer would be another option, but I keep the lazy approach and the documented contract.

A test should start many threads that call getDescriptionTypeById on an uninitialised class at the same moment. It should assert that no valid id comes back null. Unknown ids should still return null.